The spreadsheet attribute-reading code carries casts that do nothing, such as casting an array clone back to its own type or casting an int expression to int. They clutter the code and set off unnecessary-cast warnings. They should go, with parsing results exactly as before.

In AttributeReader8 there are three such spots. defaultPalette gets palette.clone() cast to int[][], though cloning an int[][] already yields int[][]. endIndex casts nColLast to int before multiplying by 65536. The RK decoding casts nRKValue >> 2 to int before storing it in the double fVal. The sibling AttributeReader also casts the result of Double.longBitsToDouble to double, which it already is. None of these changes a value, so I drop each cast rather than suppress the warnings, which would hide real ones later.

Two spots need checking first. For the RK value, the cast is only redundant if nRKValue is an int. If it were a long, the cast would be truncating, and removing it would change results. Masking it with 0xFFFFFFFC into a long temp suggests it is an int, but I'll confirm the declaration. The shift stays arithmetic, so negative RK integers still keep their sign. For endIndex, nColLast must not be a long, or the result would no longer compile into the int. Existing tests that read palettes, column ranges and RK cells, including negative RK integers, should pass unchanged.